The combined waypoint/variable list screen still depends on the project's own fragment base class, list holder, popup helpers and touch-helper code. The rest of the app now uses the standard support fragments and the model names waypoints "points" and variables "code"/"startValue". This screen should use the same pieces so it builds against the current models. Its behaviour must not change: long-pressing a row opens the waypoint or variable menu with icons, edit and delete act on the right item, "value" selects the variable's row, and selection survives rotation.

Today the fragment extends BaseFragment and builds its list by hand. It creates an ItemHolder, pushes each section into holder.adapters, sets every section's adapter and order, patches ItemList back-references, calls updateSizes, then registers a select extension by reaching into its fields. Long press arrives through a LongClickBinder into onItemLongClick, and the popups are built with PopupMenuHelper plus MenuPopup, with the fragment itself as dismiss and click listener. At the end, about fifty lines attach a TouchHelper to the RecyclerView by setting its recyclerView, velocity, slop, gesture detector and decoration field by field. All of this is in-house plumbing. The model code it touches (Variable, cacheManager.waypoints, findVariables, defaultValue, name, id, newWptEditIntent) no longer matches the shared types used elsewhere, such as cache.points, Geocache.code and createWptIntent.

The root problem is that this screen copies adapter and helper internals instead of calling a list library. So I am moving it onto FastAdapter and the v4 Fragment. FastAdapter.with(adapters) replaces the manual linking and ordering. The sections are ModelAdapters already, and WptSection now extends ModelAdapter with an IInterceptor builder, so their position in the list still follows the order I add them: waypoints first, then variables. Selection becomes withSelectable(true). The select extension keeps item updates on and has selectOnLongClick set to false, so a long press still opens the menu instead of toggling selection. Stable ids stay on, because the popups look rows up again through getItemById using the identifier they saved.

For the popups I am using the support PopupMenu for inflation and click dispatch, and a MenuPopupHelper on its MenuBuilder to force icons, which the old MenuPopup also did, and to carry the dismiss callback. The click listener is onPopupItemSelected, passed as a method reference. The dismiss callback is a lambda that calls onPopupDismiss, which resets popupVarId and popupWptId to 0. I should check that a menu item click is still delivered before the dismiss clears the id. Otherwise edit and delete would look up id 0 and silently do nothing, so that order needs a manual check on a device. The fragment now implements OnLongClickListener<IItem> directly. SelectBinder and LongClickBinder go away, and only ItemActionBinder stays as an event hook. The stray getHostActivity() calls go as well.

I am dropping the TouchHelper attachment block without a replacement. As far as I can tell it only adds drag and swipe, and nothing in this fragment reacts to a move or swipe. I still need to confirm that TouchCallback had no required behaviour. Saving and restoring state go through getExtensions(): saveInstanceState on save, withSavedInstanceState on restore. The restore still runs after reloadEntries, so the selection is applied to rows that already exist. StateSaver gets the adapter through its field, and reloadEntries keeps clearing and refilling the same groupedVars map that the WptSection builder holds.

The renames have to follow through the whole fragment. Waypoints are read from points and their variables from getDependencies. A variable's key is code, and its editable value is startValue. The edit intents come from createWptIntent and createVarIntent and send SimpleWaypoint.code as "wp-id". DetailListFragment already passes these the same way. The item decoration and animator become the stock DividerItemDecoration and DefaultItemAnimator.

To test this, I would pin down that the waypoint rows come before the variable rows. A long press on a waypoint should open the waypoint menu and not select the row. Edit should start the editor with the right "cache-id" and "wp-id", and delete should remove the waypoint from points and save. The var "value" action should select exactly that row by identifier. The selection should survive a configuration change.